LoggerService checks the Android version against bare numbers (33 and 26) before registering its broadcast receiver and creating the notification channel. Readers have to remember which release each number means. These checks should name the Android versions they guard, with behaviour staying exactly the same.

In onCreate, LoggerService compares Build.VERSION.SDK_INT against the literal 33. It then chooses between registering the receiver with Context.RECEIVER_EXPORTED or using the older overload without a flags argument. In onStartCommand, when the action is "START_FOREGROUND", it compares against 26 before creating the NotificationChannel. Both numbers are correct, but they are magic values. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.O equals 26, so swapping in those constants keeps the branch conditions identical. It also makes clear which release introduced each API.

I keep the greater-or-equal comparisons exactly as they are, so behaviour does not shift on devices at either boundary. Nothing else in these methods needs to change. Other version checks elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed, since behaviour is unchanged. At most, existing lint or build checks should keep passing, and the receiver should still register on both sides of API 33.